Thumbnail results sometimes disappear. When a single person/role thumbnail is updated right after a batch is posted, or while other updates are in flight, the update works from a stale list, and the newer batch or earlier updates get overwritten. Each update should build on whatever was last published, so no result is silently lost, even when updates come from several threads in quick succession.

Today `updateThumbnailResult` copies `_thumbnailResultLiveData.value`, replaces or adds the entry for the person ID and role, and calls `postValue`. The batch loader also calls `postValue` with a fresh list. The trouble is that `postValue` is asynchronous: `value` only changes once the main thread runs the posted task. So a batch posted a moment ago, or a previous `updateThumbnailResult` call, is not yet visible. The next update merges into the older list and its post then replaces the newer one. Two callers on different threads can also read the same base list and lose each other's entry.

I'll keep my own record of the most recently posted list. All posts go through a single synchronized helper that stores the list and then calls `postValue`, and `updateThumbnailResult` is synchronized too and copies from that record rather than from `value`. Switching to `setValue` isn't an option because callers aren't on the main thread. If nothing has been posted yet, the update starts from an empty list, which keeps the old behaviour for an empty LiveData. Batch posts still replace the whole list, as before. A test should post a batch and then call `updateThumbnailResult` before the main looper runs, and check that the final list holds the batch merged with the update.